In the response subscriber, the fallback "数据请求失败" errors with code FAILED.001 are built in a variable named exp1. The neighbouring error paths call theirs exp. The suffix carries no meaning and makes readers wonder whether two exceptions are involved. The naming should be consistent, and behaviour must stay exactly the same.

Today each failure branch builds an ApiException and passes it to callback.onError. This covers BaseResponse and BaseMapResponse with an error code, and also a null or unexpected jsonBean. Inside the try blocks the variable is exp. In the catch blocks and the final else branch, the same kind of fallback exception is called exp1. Nothing else named exp is used alongside it, so the "1" is noise. I want every branch to use exp. That way the three fallback blocks read the same as the primary error path and look like the copies they are.

Renaming is legal only where no other exp is in scope. The try-block exp goes out of scope before the catch begins. The caught exception is named exe, so there is no clash there. The else branch is its own block. I still need to check that the enclosing method has no local called exp, because Java rejects a local that shadows another local. This is a pure rename, so message text, error code and callback order stay the same. Existing tests that expect FAILED.001 with "数据请求失败" on unparseable or unknown responses should pass without changes.